Screens post and match EventBus event types as bare numbers such as 12002 and 12079. Nothing says what each number means, and one number (12079) is used both for a profile sex change and for homework being arranged. Event types should have readable names, so that senders and listeners agree, each purpose can be told apart, and mix-ups are easier to spot.

Right now the avatar upload here posts new EduEvent(12002), and the sex picker posts new EduEvent(12079) carrying a UserInfoViewBean. Listeners elsewhere compare getType() against the same literals: MineFragment for 12002 and 65536, UserInfoDetailActivity for 65536 and 12079. Several homework screens also treat 12079 as "homework arranged" and call finish() or reload. So if one of those screens is still alive, a sex change here probably closes it or reloads it. I want one set of named type constants on EduEvent itself, not per-screen constants, so every sender and listener refers to a single definition, and giving each meaning its own name shows the overlap.

The renaming has to cover every sender and listener at once, including ones beyond this file. I also need to check the values behind the two 12079 names. If they stay equal, the collision remains. Types that are only being renamed must keep their current values so listeners I haven't touched still match. The comment "Event 12002 tells other screens..." refers to the raw number and may need a look. Tests should check that the avatar event still refreshes MineFragment, that the sex event still delivers its UserInfoViewBean to UserInfoDetailActivity, and whether the homework listeners still react to a sex change.